The questionnaire screen's state invoker does not fit how the activity now handles upload and feedback results: it calls static helpers on QuestionnaireActivity and implements the plain Kotlin function type. It should deliver each state model to the activity's own result handlers and plug into the observer type the activity registers with.

Today QuestionnaireStateInvoker implements kotlin.jvm.functions.Function1. Its invoke switches on index. Index 0 passes the activity and the cast LiveDataStateModel to the static QuestionnaireActivity.onUploadResult, and any other index goes to the static onFeedbackResult. Whatever those helpers return becomes the result of invoke. I want the invoker to call onUploadResult and onFeedbackResult as instance methods on the held activity and then return kotlin.Unit.INSTANCE itself. Its return then no longer depends on what the handlers produce. I also switch the implemented interface to f7.b_2, whose name is unclear but which is probably the callback type the observing code expects.

The related error handlers are moving the other way, delegating to static view-model methods. Here the activity's handlers are probably plain instance methods, so calling them directly is the simpler route. I still need to check that both handlers exist as accessible instance methods. I also need to check that f7.b_2 declares invoke(Object) returning Object, and that every place constructing this invoker accepts the new type. A test should confirm that index 0 reaches the upload handler, that any other index reaches the feedback handler, and that both return Unit.